SmileView reads its styled attributes by raw positions, so it quietly depends on the order in which the SMILE_VIEW attributes are declared. If that order changes, color, direction or orientation get read from the wrong slot. Reading should keep working no matter how the attributes are ordered.

Right now SmileView pulls smileColor from index 2, positive from index 0 and vertical from index 1 of the TypedArray. A comment warns that these positions must match the order in the SMILE_VIEW styleable. Nothing enforces that. Reordering the declared attributes, or adding one in the middle, would break reads with no warning. A boolean read from a color slot or the reverse fails silently or gives garbage. The fix is to use the generated R.styleable.SMILE_VIEW_smileColor, SMILE_VIEW_smilePositive and SMILE_VIEW_smileVertical constants, which always track the declaration. That makes the warning comment obsolete, so I drop it and keep only the note about defaults.

Keeping hand-written constants would only move the same fragility somewhere else. The defaults stay as they are: primary color, positive true, vertical false. The recycle in finally stays too. IconTextMenuItem and IconTextMenuItemWithProgress have the same raw-index pattern, so I'm fixing those alongside this. A useful test inflates the view with each attribute set separately and checks that each one lands in its own field.